The home tab's ticket, dynamic buttons and event banner rows come up empty or missing. The holders do little or nothing with their models (the buttons area and sponsor banners, for example, never lay out their items), so the festival's home config and data never reach the screen, and tapping those rows goes nowhere. These rows should render from the served config and data, and a tap should open the right host screen or link. The home tab test should expect the full set of rows the stub server now yields.

Today the home tab test polls until the adapter holds at least 4 items, giving up after 10 seconds. It then asserts the exact row types: header, flash report header, flash report, footer. To open settings it looks for the first ImageView in the tree that has a click listener, on the assumption that the setting icon is the only one. Once the ticket, buttons and event banner rows are filled in from the stub festival data, both of those assumptions break. The list grows, and the exact-list assertion fails as soon as more rows appear.

I'll raise the wait threshold to 7 and assert the full order: HEADER, TICKET_V2, BUTTONS_V3, BANNER_EVENT, FLASH_REPORT_HEADER, FLASH_REPORT, FOOTER. An exact ordered list is stricter than checking membership, and I want that, because row order is part of what the home config decides. The setting lookup is the subtler change. The new rows probably carry their own clickable image views, so "first clickable ImageView" could land on a ticket or banner image instead of the setting icon. Rather than tightening the heuristic, I'll get the FragmentHomeBinding from the first child of the fragment's root and click imgSetting directly, which names the exact view. This assumes that child is the layout bound by data binding. I still need to check how HomeFragment inflates its view; if the structure differs, getBinding returns null and the !! fails loudly, which is acceptable in a test.

The holders need real work alongside this. HomeButtonV3Holder gets a grid of buttons, up to a fixed number per line, spaced by the model's out rect and sending taps to the listener. The sponsor banner area inflates one banner per item. The per-row tap behaviour belongs in a separate rows test against the stub server; this test should pin down only the row order and that settings still opens.